After a link opens in a new page, the next page load sent to the browser (for example from search) still goes to the page that was shown before, not the new page the user sees. Loads should land in the visible page.

When a load arrives with mode 0, MainActivity moves the view pager one page forward with setCurrentItem(getCurrentItem()+1, true). It never updates currentWebView. That field keeps pointing at the old page's WebView, so anything that loads through it afterwards, including the Webload handler, writes into a page that is now off screen. I want to reassign currentWebView right after the pager moves, from FragmentRegistry.webFragments at the pager's current item.

I could instead look up the current page every time currentWebView is used. But the field is probably used in many places, so fixing it where the page actually changes is the smaller, more local fix. Two things still need checking. getCurrentItem must already return the new index during a smooth scroll, which I expect ViewPager does. And the indexes of webFragments must match pager positions.

The browse test should pin this down. After a link opens in page 1 and things settle, calling MainActivity.Webload with a new WebLoad for PAGE must leave PAGE as the last loaded URL of web(1).